The other-user profile code is hard to follow because its names mislead. The marker count, confirmations, likes and rate are held as "city", "district", "interests" and "status", and the nickname view is called "blockedText". Names should match what the values and views really show.

Right now ProfileLoadCallback reads the seven JSON keys nm, mc, pcmm, plmm, mr, usim and uo. It passes mc, pcmm, plmm and mr to ProfileUpdateTask as city, district, interests and status. ProfileUpdateTask then writes them into markerCountText, confirmMarkerText, likeMarkerText and rateText. The nickname goes into a field named blockedText. The activity also keeps serverType, which is only set to 1 when usim is non-zero and an avatar is loaded. Its four label views are called infoOneText through infoFourText. None of these names tell a reader anything useful.

This is a pure rename, with no change to the logic. I keep the key order, the getString calls that throw when a key is missing, and the order in which tasks are posted. The local variables become markerCount, confirmCount, likeCount and rate. The constructor parameters and fields of ProfileUpdateTask take the same names. In the activity, blockedText becomes nameText and serverType becomes hasAvatar. The labels get names that match their values. The local intent value becomes serverNumber so it no longer clashes with the old field name. The existing Robolectric tests need their field references updated. They should still show the nickname, a marker count of "0", the online text, and hasAvatar set to 1. Other code that touches these fields probably needs a look too.